ZallevexTextField reads its child views from the payment text field binding under names the binding does not have (an edit text, a hint view, an icon view and left/right dividers). The binding should expose those same views under the names the widget reads, without breaking existing users of the current field names.

Today PaymentTextFieldBinding stores its five views only as leftBorder, rightBorder, entryField, iconLayout and textHintField, all assigned in the constructor. ZallevexTextField looks for different names, so its lookups have nothing to land on. I could rename the existing fields or change the widget to use them. But renaming probably breaks other code that reads the current names, and the other bindings in this set take the same route of adding names. So I am adding final aliases that point at the existing instances, leaving the originals untouched.

Because the fields are final, each alias has to be assigned in the constructor next to the originals. The pairing needs care: editText takes entryField, hintView takes textHintField, iconView takes iconLayout, leftDivider takes leftBorder and rightDivider takes rightBorder. Mixing up the two dividers is the easiest slip, since both are plain Views. A test should check reference identity for each pair, for example that editText is the same object as entryField. That pins the mapping rather than just checking that the aliases are non-null.